On a radio channel, nothing outside the app shows the state of the air. There is no ongoing notification that says who is speaking or that you are transmitting. A headset or Bluetooth button also does nothing, so push-to-talk only works by touching the screen. The radio screen should keep the air service running while a channel is open, and its notification should follow the current speaker and your own transmission. A press of the headset hook button should open the microphone, and a second press should close it. This matters for people who use the radio with the phone in a pocket.

Today the radio screen only drives its own phase coroutine off selfOnAir. It does not start AirForegroundService and does not feed the service anything. The service itself starts BridgeStartTask for kinds 0 and 1 on create, so the notification could already follow a radio bridge. Nothing on the radio side ever starts the service, and nothing pushes radio state into that bridge. There is also nowhere for a media button event to land, because the service holds no MediaSession.

On the screen side, I'll launch AirForegroundService.startAir(context) keyed on channel.id. I'll also build an app.audio.NotifState from the channel name, state.currentSpeaker, selfOnAir and state.pttQueuePosition, and write it into viewModel.radioBridge.stateChannel whenever it changes. The stateChannel needs an unchecked cast to a MutableStateFlow, which is awkward but matches how the phase coroutine is already wired here. On the service side, onCreate creates a MediaSession tagged "lorrarel_air", sets MediaButtonCallback on it and marks it active. onDestroy releases it and clears the field. Hanging the session off the service, and not off the composable, means the button keeps working while the screen is backgrounded, and the session's lifetime matches the notification's. I'm exposing mediaSession as a public var so a test can reach it.

Edge cases. Since the session is created on every onCreate and released on destroy, a stop-all teardown has to actually stop the service, or the session leaks. The press is a toggle, so a single ACTION_DOWN of KEYCODE_HEADSETHOOK must open the mic, and the next one must close it. I need to check in MediaButtonCallback that it reports the event as handled, returning true, so the system doesn't pass it on to another player. It also shouldn't act twice on DOWN and UP. The notification text is probably "Говорит <name>" for another speaker and "Вы в эфире" for the own air. I'll read it back from the notification's EXTRA_TEXT rather than trusting the bridge.

For the test in RadioTest: open the radio, have bob join, then drain the shadow application's started services and find the intent for AirForegroundService. That proves the screen started it. I'll then build the service with Robolectric using that intent, run create and startCommand, and look up the notification by NOTIFICATION_ID. Bob presses PTT, and the text should become "Говорит bob". After bob releases, "Эфир свободен" should show. Robolectric has no media router, so I'll pull the callback out of the session by reflection. That means reading MediaSession.mCallback, which is a handler, and then that handler's mCallback. I'll invoke onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent carrying the key event. The first press should show "Говорите", set the notification to "Вы в эфире", and bob should hear more than 4 × 1280 bytes. The second press should bring back "Эфир свободен". Finally, sending ACTION_STOP_ALL through onStartCommand should leave the service stopped by self.

The reflection depends on field names in the framework inside the Robolectric SDK. If those change, the helper breaks, so I'll keep it small and put the reason in its comment.